The label editors and the script-creation screens that receive their results each hard-code the literal result code 3011. The sender and receiver sides can drift apart unnoticed. We want one shared, named result code for "labels returned" that every sender and receiver uses, so they stay in agreement.

Right now Act_Label_Create_Script.onActivityResult checks resultCode == 3011 and, on a match, reads the "INTENT_MODEL" extra as BaseIntent_CarryData and takes its label objects. It ignores the request code. Act_Menu_Create_Script does the same check. Act_LabelEditor and Act_Public_LabelEditor call setResult(3011, ...) on every exit that returns labels. The magic number is the only thing tying these screens together, and nothing enforces it. I'll put a named constant in ParamWarehouse, which already looks like the home for shared parameters, and use it on both the sending and receiving sides in the same change. If only one side moves, a value mismatch breaks label return without any error.

The constant must keep the value 3011, so behaviour stays the same. Otherwise any caller I miss stops matching. I also need to search the project for other places that set or check 3011. A test should confirm that a label-editor result still reaches the receiver and fills in objects.